Two separate problems need fixing. First, when an account already exists and the system asks the account authenticator to add another one, the refusal should show the "only one account" toast and return nothing. The system makes this call on a binder thread with no looper, though, so showing the toast there can fail instead of informing the user. Second, the bouncing balls on the welcome screen lose their sideways speed when they collide. Only the speed along the line between their centres should be exchanged, so the motion looks physically right. Both fixes need regression tests.

In ChatAccountAuthenticator.addAccount, when getAccountsByType already returns an account, the code calls Toast.makeText(...).show() directly and sets the result to null. That works when the caller is on the main thread. But the account manager calls authenticators on a binder thread that has no looper, and creating a toast there can throw. The refusal then turns into a crash rather than a message. The simplest fix that fits is to post the toast to a Handler on Looper.getMainLooper(). I could also prepare a looper on the binder thread, but that thread is not ours to manage. There is no activity to call runOnUiThread on, so a main-looper handler is the natural choice. The method must still return null right away and not wait for the toast, and the existing comment about refusing a second account stays accurate.

In Ball.bounce, the code splits each velocity into normal and tangent parts, runs a one-dimensional elastic exchange along the normal weighted by radius squared, and then rebuilds both velocities. The tangential parts are wrong. For this ball, the code takes tangent.dot(thisNComponent), which is a vector along the normal, so the result is essentially zero. For the other ball, it takes tangent.dot(thisTComponent) only after thisTComponent has just been set to tangent, so the value is tangent.dot(tangent) and ignores the other ball's velocity. As a result, neither ball keeps its own sideways motion. The difficulty is that thisVel and otherVel are reused as scratch vectors, as the existing comment warns. So the fix is to read tangent.dot(thisVel) and tangent.dot(otherVel) into floats before anything is overwritten, and to use those floats when rebuilding each velocity. This keeps the allocation-free style and avoids adding new vectors.

For the toast, the test should call addAccount from a plain Thread, which stands in for a binder thread, after an account has been added with addAccountExplicitly. It should join that thread, idle the main looper, and then assert three things: nothing was thrown, the result is null, and ShadowToast's latest text equals auth_account_only_one. Setting the result to a non-null Bundle first makes the null assertion meaningful.

For the balls, two radius-1 balls, with the second placed at (1.5, 0) and the first probably at the origin, give a normal along x. If the first moves at (1, 1) and the second at (-1, 0), equal masses should swap the x speeds and keep the y speeds. So the test should expect (-1, 1) for the first ball and (1, 0) for the second, checked within a small tolerance.